Several page bindings, ChannelPage among them, cast null to ActivityHost when clearing sinks, while similar calls nearby pass null plainly. These casts and the imports kept only for them add noise and trigger redundancy warnings. Clear them out so the code is uniform and warning-free, with behaviour unchanged.

When ChannelPage loses its model, the else branch clears three sinks. It passes `(ActivityHost) null` to mcaResetController.setSink and panSectionHost.setSink, but a bare null to mcaAssController.setSink. The cast only matters if setSink is overloaded with another single reference parameter, because then a bare null would be ambiguous. I need to confirm that McaResetController's setSink and the pan section host's setSink each have only one single-argument form. If they do, the cast is redundant and I can pass a plain null, which matches the mcaAssController call. Once no casts remain, the ActivityHost import in ChannelPage is unused, so it goes too.

I'm applying the same cleanup to ControlsPage and StatusBarController. In PanSliderDialog the int cast around RuntimeConfiguration.getCurrentHeightPx() is probably also redundant, but I'll check that it returns int. Behaviour stays the same: null is still passed on unbind. A clean compile is the main check, plus an existing unbind test, if there is one, that confirms the sinks end up null.